In the broadcast receiver, the intents built to announce Wi-Fi and download changes are named intent1 and intent2. Beside the incoming intent parameter, these names say nothing about what each one announces. Readers should see the purpose at a glance, with no change in behaviour.

When connectivity changes, onReceive builds two broadcasts, "com.lornelia.wifi.change" and "com.lornelia.download.changed". In the BOOT_COMPLETED branch it builds the download one again. The locals are called intent1 and intent2, which sit awkwardly next to the method's own intent parameter. The names also hide which action each carries, and intent2 with no intent1 beside it in the boot branch reads oddly. I'll rename them wifiChange and downloadChanged in both branches so each name matches its action string.

I could pull the action strings into shared constants or a helper. I'm staying with a pure local rename so the scope stays small and every action string stays exactly as it is. Each variable lives only in its own block, so reusing downloadChanged in both branches doesn't clash. Nothing outside these blocks refers to the names. Broadcasts go out in the same order with the same actions, so no test should see any difference in behaviour.